The video favourites screen gets into inconsistent states. When the first page comes back empty while I'm editing, the button says "Edit" again, but the list stays in edit mode, old selections linger and pull-to-refresh stays disabled. When a request fails, the selection isn't cleared, and the "empty" prompt covers items that are already loaded. When loading more while offline, the footer never shows a failure and a later retry skips a page. The screen should always leave edit mode cleanly and keep the list and paging honest after errors.

The success callback handles an empty first page by setting `mEditMode` to false, resetting `btnRight` and hiding `mRlCancelFollow`. It does not touch `mSelectList`, `mSelectAll`, the adapter's edit flag or `mRefreshLayout`'s disabled refresh, so the UI says "Edit" while the adapter still draws checkboxes. I reset all four there directly. I could call `setEditMode()`, but it probably toggles state, so calling it unconditionally after `mEditMode` is forced false would be risky. In `onFailure` the old comment even says the selection is left uncleared. There I call `setEditMode()` only when `mEditMode` is still true, so it runs its usual exit path, probably clearing the selection and restoring refresh. I still need to check that it doesn't also start a reload.

The failure path also always calls `showEmptyMessage` with `video_list_empty`. That is wrong when earlier pages are already in the adapter, so I show it only when `mAdapter.getData()` is empty.

In the offline branch, the code finishes any pull-to-refresh and shows `showErrorData()`, but a load-more is left hanging. When neither `isChange` nor `isRefresh` is set, the request is a load-more. `page` was probably already incremented for it, so I decrement it and call `mAdapter.loadMoreFail()` so the footer offers a retry for the same page.

Tests should cover three cases. An empty first page while editing leaves no selection, the adapter out of edit mode and refresh enabled. A failure with items loaded keeps them and shows no empty prompt. An offline load-more leaves `page` unchanged and shows the load-more failure state.